The voucher page still opens the old voucher-provider screen and wires its action button to the old expired-action listener. Selecting a manufacturer's entry should open the store list for that manufacturer, and the button should use the same manufacturer listener as the rest of the store-list flow.

Today the two static helpers in VoucherPage, access$2300 and access$2800, both build a VoucherProvidersPage for the given Manufacturer and call qb() on it. They ignore the event argument. When the page builds each entry, it gives btnAction a listener from ExpiredActionDispatchListener.create(manufacturer), wraps the button with d.b.x.n1.a_2.m, and places it at "South". The store-list code is moving to StoreListPanel, and its handlers now call readable entry points such as openStore, onSearchAction and onSearchChanged. The voucher page is probably the last place still sending users to the provider page. Keeping both screens alive would let them drift apart, so I point the page straight at StoreListPanel and ManufacturerListener instead of adding a bridge.

I keep the helper names and signatures in VoucherPage as they are, so existing callers stay valid. I still need to check three things: that StoreListPanel accepts a Manufacturer and exposes qb(), that ManufacturerListener.create(manufacturer) returns the type y7 expects, and that no other code still references the old classes. A test should confirm that both helpers and the entry button open StoreListPanel for the same manufacturer, whatever event is passed.